The Mintegral native banner adapter behaves differently from the other native banner adapters. If the network answers after the request has timed out, or after the activity has started finishing, it still reports success or failure. It never reports a close once a shown banner is cleared. It does not collapse the banner after a click. It ignores the banner type set in the banner configuration. It should behave like the Mintegral S2S banner, which already drops late results and passes the banner type. It also needs to move to the renamed shared banner view, configuration, listener and logger classes that the other adapters now use.

Today the adapter's NativeAdListener forwards every SDK callback straight through. onAdLoadError always calls notifyRequestAdFail. onAdLoaded picks the first campaign, checks that it has an app name and an image URL, builds a MintegralNativeBannerView and reports success once rendering succeeds. None of this checks whether the request has already been abandoned. The Mintegral S2S banner already returns early when isTimeOut is set, ctx is null or the activity is finishing, so a late answer there is dropped. Here, a late answer produces a success or failure for a request the mediation layer has already moved past. That can probably lead to double reporting or to showing a stale banner.

I want the same guard at the top of both onAdLoaded and onAdLoadError, reusing the isTimeOut flag the base class probably sets. Guarding only the render path would still let a late onAdLoadError slip through. The guard casts ctx to Activity, exactly as the S2S adapter does. That assumes the adapter is always constructed with an Activity, and it is worth a look whether that always holds. On top of the flag, I want to override requestTimeOut. It calls super first, so the base bookkeeping stays intact, and then marks an already built banner view as timed out through its setTimeOut method. Before a view exists there is nothing to mark, and the listener guard covers that window.

Close reporting needs state. The impression callback, onLoggingImpression, is the real "shown" signal, because adding the view alone does not count. So I record a shown flag there, right after notifyShowAd. onFinishClearCache then calls notifyCloseAd only when that flag is set, and resets it first so the close fires once. startRequestAd also resets the flag, so a new request never inherits an earlier show. I prefer this to reporting a close whenever nativeBannerView is non-null, because a rendered banner that never logged an impression was never shown to the user.

On click, after notifyClickAd, the adapter should collapse the banner through the view's collapse method, which is spelled collasp for reasons that are unclear. The call only happens when mNativeBannerView is non-null. When building the view, I pass the configured bannerType from the banner config, the same way the S2S and AdMob banners already do. That cast assumes adzConfig really is a BannerConfig, which the constructor's parameter type suggests.

The rest is mechanical and has to match the other files. MintegralNativeBannerView becomes NativeBannerView, its builder becomes NativeBannerView.Builder, and the render listener becomes RenderCallback, including the onRenderSuccess parameter type. BannerAdzConfig becomes BannerConfig in the constructor. AdLogger becomes AdsLogger in log(). AdPlatConfig and AdAdapterListener move to their new packages. Any remaining callers that construct this adapter with the old config type still need checking.

Tests should pin down several cases. A load result or error arriving after requestTimeOut produces no notify call. A load result arriving while the activity is finishing is ignored. notifyCloseAd fires exactly once after an impression followed by onFinishClearCache, and never without an impression. A fresh startRequestAd clears the shown state. A click collapses an existing banner and does not crash when no view exists yet. The built view receives the configured banner type.